When an operation is started through the provider, its state goes to Pending and never moves on. On success, failure or cancellation, the state should become success with the result, error with the cause, or back to idle, so observers can react correctly.

Right now the launcher sets state.value to Pending, then launches block() in userScope and discards what it returns. Nothing updates the state afterwards. Anything observing it sees Pending forever, and a thrown exception just goes to the scope's handler. I want to wrap block() so its return value goes into OperationState.Success. Any other Throwable should be logged with log.e and stored as OperationState.Error. CancellationException needs its own catch first: the state resets to Idle and the exception is rethrown, so structured cancellation keeps working and a cancelled job is not reported as an error. That needs the kotlinx CancellationException import. This probably depends on block returning a value and on Success and Error taking payloads, so I still need to check those signatures in the other files.

Tests should cover four outcomes: a successful block ends in Success carrying its value, a throwing block ends in Error carrying that throwable, cancelling the job returns the state to Idle, and Pending is seen while the block runs.